When a credit card's brand is missing, the card detail screen crashes. This happens both when the card details load successfully and when the error state is shown. The screen should still decide whether to show the financing action without failing. It should be hidden for MASTER cards or when the user lacks the financing security item, and shown otherwise.

Right now, both the success callback and the error-container path decide the visibility of the `financiar` action by calling `mCardItem.brand.equals("MASTER")`. Each of those places carries a comment assuming brand is non-null. If the card item arrives without a brand, the `equals` call throws a NullPointerException before the security-item check ever runs, and that takes the fragment down. Both spots share the same rule, so both have to change together, along with their comments, which should now say brand may be null.

The smallest fix is to flip the comparison to `"MASTER".equals(mCardItem.brand)`. A null brand then just reads as "not MASTER", and the `hasSecurityItem` check still decides visibility. I prefer this over an explicit null guard or a shared helper because it leaves the condition's shape and meaning the same for every non-null brand. A test should cover a null brand on both paths: no crash, and the action visible or hidden only according to the security item. It should also confirm that "MASTER" still hides the action.